Several Bluetooth log messages run the "BtBluetooth" prefix into the following word, for example "BtBluetoothCreateListeningServer". One message also misspells "BluetoothDataStream" as "BlutoothDataStream". This makes logcat output hard to read and hard to search. The messages should have a space after the prefix and correct spelling.

In the Bluetooth class, each log message starts with a "BtBluetooth" tag inside the message text. Two messages in the listening-server setup glue that tag straight onto "CreateListeningServer", one before listenUsingInsecureRfcommWithServiceRecord is called and one in its IOException handler. The data-stream constructor logs "BlutoothDataStream constructing", which is misspelled. Anyone filtering logs for "BluetoothDataStream" or "CreateListeningServer" as separate words will miss these lines. The fix is a space after the prefix plus the corrected spelling. Only the message text changes. TAG and the log level stay the same.

The same run-together pattern shows up in UnityBluetooth.Initialize with the "BtUnityBluetooth" prefix, so those messages get the same spacing fix to keep the style consistent. Other log calls in this class probably deserve a quick look for the same problem. Behaviour does not change, so the only check worth making is that the new strings appear as expected in logcat.